The AppMessageScreen sample singletons still use the recurrence values ForceUpdate and SoftUpdate(1), which no longer match the current AppMessageRecurrence cases. The samples need to use the current values again so they compile and keep showing the two contrasting recurrence behaviours side by side.

AppMessageStatefulSingletons holds two fixed composable entries that render AppMessageScreen with sample data. They are identical except for the recurrence: one passes AppMessageRecurrence.ForceUpdate and the other passes SoftUpdate(1). The doc comment says this on purpose, so that any difference on screen comes from the recurrence alone. The recurrence type now uses Blocker and Warning(n). I take Blocker as the counterpart of ForceUpdate and Warning(1) as the counterpart of SoftUpdate(1), probably with the same meaning. The sample only needs those two references swapped and the comment brought in line.

I keep the other arguments as they are: the empty strings, "Text", "Title", the 12312312312L timestamp and BROADCAST. This keeps the one-variable contrast intact. AppMessageScreen is becoming internal instead of private, probably so these samples can reach it. Related sample files are being updated to match as well, such as the onLearnMoreButtonClick rename in PaymentInfoSingletons. No behaviour test applies here. Compiling the module and rendering both entries is enough to check that blocker and warning appear different.